In the Level57 quiz screen, a player can submit an answer, then tap a different option before moving on and submit again. Each extra grading can raise correctCount, which inflates the final score. Each question should be graded only once. After grading, taps on options should do nothing until the next question appears.

Right now the grading branch clears the choice by setting selectedOption back to NO_OPTION, so the next button press advances instead of grading the same choice twice. The existing comment already admits the gap. The option views keep their listeners, so selectOption still runs after grading. It resets the styles, marks a new option and sets selectedOption again. The next press then takes the grading path once more and can increment correctCount. I could remove the click listeners after grading and add them back on each new question. That spreads the fix across several places, and it is easy to forget to restore them.

Instead I'll keep an `answered` flag for the question. It resets to false where the next question loads, alongside resetOptionStyles. It is set to true right after selectedOption is cleared in grading. selectOption returns early while the flag is set. The graded colours then stay put, and the advance press still works because selectedOption is NO_OPTION. A test should grade a question, tap another option, press submit again, and confirm that correctCount rises at most once and that the next question can still be answered.